The callback class that dispatches tagged clicks and results across dialogs, activities and fragments no longer builds. Several things it reaches into have been renamed: the family party fragment is now a room fragment, and some binding views, fields, an observer and a room-uid getter have new names. Nothing it does should change. Picking a bank, choosing a PK room, opening the photo picker, starting a chat from the attention list and entering a micro room should all work exactly as before. This matters because the build breaks, and these flows are used all the time.

This class holds a tag and a target and casts the target based on the tag. It then writes into that target's views and fields directly. That coupling is why it breaks whenever a member it touches gets a new name. As I understand the current state of the project, the members it still refers to are these. The BindBankCardDialog binding view is now `tvBankName`, not `tvBank`. The KPK create screen's views are `tvRightName` and `tvRightId`, not `tvRoomName` and `tvRoomId`. The dynamic-publishing activity's lazily built dialog field is `photoDialog`, not `presenter`. AttentionFragment's observer is `userOperateObserver`, not `imObserver`. The fragment in the `else` branch is `RoomFragment`, not `FamilyPartyFragment`, and its observer exposes `getCurrentRoomUid()`, not `getRoomUid()`. I still need to confirm each new name on its owning class before relying on it.

I could add forwarding properties with the old names on each owner. But that would hide the rename and spread the stale names further. The new names are also more accurate: `presenter` never held a presenter, it held a BottomListDialog. So I am pointing this class at the current names and keeping every branch's logic as it is. The same sweep touches other call sites too, such as JsBridge moving to `viewModelDelegate` and the exchange-code listener. This class just needs to follow suit.

Behaviour has to stay identical, so I am checking the edge cases the comments describe. On the bank pick, `selectedBank` is set first and the view text is then read back from it. In the KPK result, a missing extra still gives null text, and the id label keeps its "ID:" prefix. The photo branch still shows "最多只能上传9张" when `adapter.items.size == 10`. Otherwise it builds the two-action dialog only when the field is null and shows it every time. For attention, a null observer still counts as not a friend, and `startP2P` runs only when the context is non-null. The `!!` on the observer there is fine, because we only reach it when `isFriend` is true, which requires a non-null observer.

The `else` branch still force-unwraps `roomInfoObserver` on the fragment. That is existing behaviour and I am leaving it alone. I do need to check that `getCurrentRoomUid()` returns a Long that `withLong` accepts, and that it means the same room uid the old getter returned. If it returns something different, the `ROOM_UID` passed to "/home/micro_room" would silently change. The local variable is still called `familyPartyFragment` even though its type becomes `RoomFragment`. Renaming it would be tidier, but it isn't needed.

The import for the family party fragment has to become `family.ui.RoomFragment`. The other `family.ui` imports stay as they are. Nothing else in the shown branches refers to the old fragment class, but I should search the file for any other branch that casts to it or uses the old member names.

First, a test needs the project to compile. Beyond that, it should check that each affected tag still routes correctly. The bank choice must update both `selectedBank` and the bank name text. The KPK result must fill the name, the "ID:"-prefixed id, `selectedRoomId` and the avatar. The photo dialog must be created once and reused, and it must not open when ten items are present. Attention clicks must start a P2P chat only for friends. The room branch must pass the uid from `getCurrentRoomUid()` together with `ROOM_IS_FROM_ROOM` false.